The verse action sheet and the app's other dialogs and fragments extend opaque short-named base classes, c.e.b.c.e.i and b.l.a.h, and override a single-letter method a(...). This makes the code hard to read and maintain. They should use the standard Material bottom sheet and AndroidX fragment APIs under their real names.

ReadingDialog currently extends c.e.b.c.e.i and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). In that method it inflates custom_dialog_setting and reads Book, Chapter and the rest from preferences. It is unclear what those names mean. The sibling dialogs (LauncherDialogFragment, RandomVerseDialog) and the fragments (VersePickerFragment, BookmarksFragment, TopicListFragment) use the same kind of names. They call e(), h(), o() and the field i where they mean getActivity(), getContext(), getResources() and getArguments(). I am moving all of them together to BottomSheetDialogFragment and androidx.fragment.app.Fragment with onCreateView. Moving only this dialog would leave the project inconsistent.

For ReadingDialog the change is only the superclass and the override name. The body already uses root.getContext(), so no accessor calls need renaming here. The preference keys and defaults stay the same, including "523" for Book. The @Override annotation matters: it makes the compiler check that onCreateView really overrides the framework method. Other files are not covered here, such as the listeners and the S helper, and they probably need checking for similar references. A test should open the sheet with preferences set and check that the title shows the book name, chapter and verse.